The game web pop in the club input panel, and the flower overlay in the heart layout, are added with bare -1 size arguments. The code should say plainly that these views fill their parent, so nobody has to decode -1 or lean on a comment.

Today, tapping iv_fish_game in ClubInputPanel creates a GameWebPop only when none exists or the old one reports isDestroy(). It adds the pop with addView(gameWebPop, -1, -1) and then calls shown(). A comment there explains the creation condition and also that -1 means MATCH_PARENT. HeartLayout does the same thing when it adds NumFlowerView. Behaviour is fine. The problem is readability: the literal needs a comment, and it is easy to misread or copy wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, import ViewGroup, and cut the comment down to "added at full size." I won't build a LayoutParams object, because the two-int addView overload already does what is needed. The constant equals -1, so runtime is unchanged: the creation condition, the shown() call, and HeartLayout's removeAllViews followed by GONE visibility all stay as they are. No new test is needed.